When an enemy ship's ball takes the player's last health in the space level, the player does not start dying, and the same happens with the equivalent hit in the cave. The fatal hit should start the player's death and apply the death score penalty, so the game can end properly.

In the SpaceScreen collision handling for evil-ship balls, a hit plays a hurt sound (unless volume is zeroed) and decrements Player.score, and health probably drops around there too. Nothing then checks whether health has reached zero, so player.isDying is never set from this path. TheCave's hurt branch has the same gap. I'll add a guard right after the hit: if the player is not already dying and Player.health is at or below zero, subtract 100 from the score and set isDying. The not-already-dying check keeps repeated hits in later frames from taking the penalty again. In the cave I'll also play the death sound when volume isn't zeroed. In space I'll leave the sound out for now.

For the test I'll enter level 1 through SpaceScreen and take the evilShips array. I'll put a Ball at the player's position in the first ship's enemyGun, set Player.health to 30, call checkEvilShipCollisions and assert isDying. This relies on one ball hit costing at least 30 health, which still needs a check.